The savings form needs a working way to enter a date. Users have to set the savings end date and the start and end dates of a regular contribution, but the current date picker does not appear as part of the form, so users cannot enter dates. Users should be able to type a date, have it accepted, and cancel without choosing one.

Today `Slider` is not a composable. It passes its callbacks and bounds straight to `ComponentParts.show`, and that probably does not place anything in the Compose tree where the form calls it. The form now leans on the picker more than before. The end date heads the form through `SavingsTitle`, and the regular-contribution start and end buttons only appear while the contribution switch is on. Those buttons fall back to the `savings_choose_date` text while no date is set. So the picker has to put something on screen.

I am making `Slider` a `@Composable` that emits a `Column`. It holds a `TextField` labelled `common_date` and a Cancel `Button` wired to `onDismiss`. Callers expect `onSelect` to receive epoch millis, the way a date picker gives them. So I parse the text with `LocalDate.parse` as yyyy-MM-dd and pass its midnight in UTC. Unparseable text is dropped through `runCatching` and does not reach `onSelect`. `initial`, `min` and `max` stay in the signature so callers don't change, but they are not applied yet, and that deserves a follow-up look. A test should check that a valid date yields its UTC-midnight millis, that malformed input calls nothing, and that Cancel calls `onDismiss`.